On the satellite and provider page, when the provider list at index 1 is non-empty, the add-provider button is disabled and shown with its light background, but the add-channel button stays enabled and looks normal. It should be disabled and styled the same way, so the two controls behave consistently.

Right now, inside the branch where mSatelliteAndProviderArrayList.get(1) has a non-zero size, the code disables mAddProviderBtn. It then sets that button's background to add_light_btn on tablets, or to green_light_btn otherwise, and goes on to reset mSelectedViewIndex to 999999 and work with mServiceAdapter. mAddChannelBtn is never touched here. So the user can still press add-channel while add-provider is greyed out, which is inconsistent and probably lets an add-channel action start in a state where adding is meant to be blocked.

I'll disable mAddChannelBtn in the same place and give it the same light background, using the same SysInfoManager.isTablet() choice. I'm keeping this in the existing branch rather than writing a separate helper, because the rest of the flow stays the same. Where the add-channel button is re-enabled and its normal background restored still needs a look, probably wherever mAddProviderBtn is re-enabled. A test should check that once this branch runs, both buttons are disabled and use the light drawable for each device type.